In RegisterModel, when a registration-related request returns a non-200 HTTP status, the response arrives as null and the callback is never notified. Callers may wait forever, with a spinner that never stops. Every such request should report a failure to the caller instead.

In RegisterModel, each onResponse handler only acts when the response is non-null. Then it calls callBack.onResult for code 200 and callBack.onError with the server message for any other code. A non-200 HTTP status probably produces a null ResultBean, which skips both branches. The existing comment in the add-score handler already admits this. The same gap sits in at least two other handlers further down the file, so I'll fix all three and update that comment so it matches.

The simplest fix is an else branch on the null check that calls onError with a generic connection-failure message, "连接失败". That keeps onError as the single failure channel callers already handle, and needs no new callback method. I still need to check whether other handlers in the file have the same pattern. A test should feed a null response to each handler and assert that onError fires exactly once and onResult never does.